On the home screen, if the message slider first loads with no messages, messages that arrive later, for example after leaving and returning to the app, never show up. The slider stays blank. New messages should appear whenever the list is refreshed.

The refresh path clears any existing messagePagerAdapter, shows the message panel and creates an adapter only when messagePagerAdapter is null. After that it only resets the saved position. So when the refresh hands over a new messagePagerItemList, the existing adapter keeps showing its old list, which may be empty. I could pass the new list into the old adapter or add a setter to it. Building a fresh MessagePagerAdapter and calling setAdapter again is simpler and gives the pager a clean state. The existing clear() call still runs first on the old adapter. The position reset that follows then works against the new list, and an empty list gives 0.

The test should start with an empty "messages" array and wait for the app's threads to finish. Then it puts the three messages back, runs pause() then resume(), and expects three message card bodies. The pager only builds pages near the current one, so the test has to raise setOffscreenPageLimit to 3 before counting. I'm also moving the thread-wait helper into SignedInBackEnd so the other tests can share it.